When the user access screen is recreated, for example after a configuration change or after the process is restored, it only reads its saved state and never fetches data. If the shared session has lost its user list meanwhile, the screen can end up with no user data. It should fetch the access information again in that case.

Today onActivityCreated splits on savedInstanceState. On a fresh start it calls requestUserAccessInfo. On recreation it restores userPosition, users and listState from the bundle and requests nothing. The fragment's own copy of users survives this way, but the shared session list behind AppSession.getInstance().getUserList() probably does not survive a process death. Anything that reads the session list afterwards then finds it empty and never gets it refilled.

I want to keep the restore path so that a normal rotation does not fire another request. Inside that branch I add a check: if the session user list is null or empty, call requestUserAccessInfo. I check the session list rather than the restored users, because the session list is the one that gets lost. The bundle values are still restored first, so the list state remains available. I also update the comment to describe the new condition. A test should check that a recreated fragment with an empty or null session list triggers the request, and that one with a populated list does not.